The today's-order list screen no longer matches the current user-info model and department-label helper. It still reads the old card-number and patient-id fields and calls the old label lookup, so it breaks while the other booking screens are being moved over. It should send the same card and patient identifiers as those screens, keep the "00000000" fallback for empty values, and show the order-type label followed by the register text.

Right now this activity builds its request from userInfo.cardNo for INCARDNO and userInfo.patientId for INPATIENTID. Each falls back to "00000000" when TextUtils.isEmpty is true. The title comes from DeptUtils.getLabel(this, orderType) with the register string appended. The sibling screens, including OrderInfoListActivity, ExpertDeptListActivity, AllDeptInfoListActivity, OrderDeptListActivity and VisitListVersion2Frament, now read healthCardId and patientCardId. OrderInfoListActivity and RegisterDetailActivity get their type label from DeptUtils.getMapValue. This screen has to follow the same names or it will diverge from them and probably stop compiling.

I'm doing a straight rename and keeping everything else as it is. INCARDNO maps to healthCardId and INPATIENTID maps to patientCardId, in that order, so the two keys don't get swapped. The empty-value fallback stays exactly the same, including the null case that TextUtils.isEmpty already covers. The title becomes getMapValue plus R.string.register. INDEPARTMENTID, CARDNOTYPE, INSPECIALKINDDESC, MACHINELOCATION and the adapter wiring all stay as they are. A test should check that a user with empty ids sends "00000000" for both keys. It should also check that a user with real ids sends healthCardId as INCARDNO and patientCardId as INPATIENTID, and that the title text for a given orderType matches the other order screens.